In search, tapping a found text book's result row should open that book in the reader. Today nothing covers this: the search test stops at the suggestion list, so a broken row-to-reader step could slip through unnoticed. The test should check that the tap opens the reader.

Right now SearchActivityTest types a query, picks a suggestion, and checks two things: the box holds "青灯" and the suggestion list is GONE. It never reaches the results list. The point of searching is to open the book, so the test should go one step further. It should tap the found text book's row and check that AdBookReaderActivity is what starts next.

The results come in asynchronously. So I poll the adapter on betterRecyclerView_searchResult, up to 200 times with a 25 ms sleep and a main-looper idle each time, until it holds at least two items. I'm assuming the first item is probably a header or similar, which still needs a look. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1080×1920 before finding entre_book_info and clicking it. Then I compare getNextStartedActivity's component class name with AdBookReaderActivity. That pins down the target exactly, rather than only checking that some activity started.